BaseDialog extends a superclass with an unclear name and sets bottom-sheet behaviour through one-letter members. That makes the dialog hard to read and maintain. It should plainly be a Material bottom sheet dialog whose behaviour settings read by their real names. Each mode must keep its current behaviour.

BaseDialog derives from something called b_2 in the material bottomsheet package. In its init block it switches on defaultState. For MODE_UNSPECIFIED and MODE_EXPANDED it sets f().H = true. For MODE_FULL_HEIGHT it calls f().A(false) and sets f().I = false. It then installs the matching OnShowListener. Nobody can tell from these names what is being configured. The project is already replacing opaque names with readable ones in other places, such as the ViewModel and stored-payment imports.

I'll make BaseDialog extend BottomSheetDialog. I'll use its behavior property, taking H as skipCollapsed and I as isDraggable, so the values and listeners per mode stay as they are. f().A(false) is still unclear to me, so I'll leave it alone rather than guess; it still needs a look later. Subclasses that call the old opaque members may also need updating.

A test should build a dialog in each mode and check the following. skipCollapsed should be true for unspecified and expanded, and isDraggable should be false for full height. The right show listener should be attached in each case.